The reminder-time dialog code and the reminder settings adapter are hard to read. In the dialog task, parameters are called `holder2`, and the button relabelling uses the bare numbers -2 and -1. A redundant `task = this` alias sits in `run()`. In the adapter, setters are named `setTypeface2` and `setTextSize2`. The backup and restore chips and their callback are named as if they sign in and out. I want names that say what each thing does, so the next person can follow the code without decoding it. Behaviour must stay exactly the same.

`ReminderTimeDialogTask` builds a `TimePickerDialog` in `run()`. Its starting hour and minute are parsed from the adapter's stored strings. The listener lambda calls `task.onTimeSet(holder, view, hour, minute)` through a local alias, `task`, bound to `this`. After `show()`, the task fetches the buttons with `getButton(-2)` and `getButton(-1)` and sets their labels from string resources. A comment explains that -2 means negative and -1 means positive. The constructor and `onTimeSet` name their holder parameter `holder2`, which keeps it from clashing with the `holder` field.

None of this is broken. It is just noisy. The alias is unnecessary because a lambda already captures the enclosing instance, so calling `onTimeSet` directly is the same call. The magic numbers are what `AlertDialog.BUTTON_NEGATIVE` and `AlertDialog.BUTTON_POSITIVE` stand for. `TimePickerDialog` extends `AlertDialog`, so using those constants lets me drop the explanatory half of the comment. I keep the note that buttons only exist after `show()`, because that ordering still matters. The change needs the `AlertDialog` import. Renaming `holder2` to `holder` makes `this.holder = holder` in the constructor. That is fine because the field is qualified. In `onTimeSet` the parameter will shadow the field, but both refer to the same holder as things stand, so nothing changes.

The same cleanup reaches the adapter. `setTypeface2` and `setTextSize2` become `setTypeface` and `setTextSize`, and every call site in `SettingsActivity` has to follow. The account row's chips are really restore and backup actions, not sign-in and sign-out. The listener passes `true` for restore and `false` for backup, and `SettingsActivity` stores that in `signInForRestore`. So `signInChip` becomes `restoreChip`, `signOutChip` becomes `backupChip`, and `onSignInToggle` becomes `onBackupOrRestoreClick`. The listener interface declaration, the anonymous implementation in `SettingsActivity`, and the comment near the sign-in result handling all need updating. The holder fields are probably bound from layout views somewhere, so those bindings and any other implementers of the interface still need a look. The compiler will flag any I miss.

I considered renaming the string resources or the `DrawableIds2` holder too. I leave them alone because that spreads into resource files and adds no clarity to this task. The boolean mapping stays exactly the same: restore is `true`, backup is `false`.

Since this is a pure rename, a test should confirm behaviour is unchanged. Tapping the time row opens the picker preset to the stored time. The negative and positive buttons show the custom labels. Picking a time still reaches `onTimeSet`. On the account row, the restore chip passes `true` and the backup chip passes `false` to the listener. Changing font or size in settings still restyles the adapter's text.